In VideoPlayFragment, onUpdatePlayTime builds a "current/total" time string with DateUtil.formatTime that nothing ever reads. That costs formatting work on every playback tick and keeps an otherwise unneeded import. It should go, and the seek bar should keep behaving exactly as it does now.

Right now onUpdatePlayTime calls the superclass, then formats curTime and totalTime through DateUtil.formatTime into a local string s. After that it sets mDataBinding.sb's max to totalTime and its progress to curTime. The string is never passed anywhere or displayed, so it is dead work that runs on every update. Removing that one local also leaves the lib.common.core.util.DateUtil import unused in this file, so I drop the import too. I could instead wire the string into a time label, but that would be a new feature and would need a view in the layout that I have not checked for. The goal here is only cleanup.

The seek bar handling stays as it is. The max still follows totalTime on every call, and progress still follows curTime. The super call keeps its position first. Formatting has no side effects here, so behaviour cannot change. It is enough to confirm the build still compiles and the bar still tracks playback. This matches the other small tidy-ups going in alongside it, such as removing unused imports and locals and simplifying attach(this, …) calls.